The subscriber Excel import reads the sheet but never closes the reader, and it processes files whose layout is wrong instead of rejecting them with a clear message. Separately, the summary endpoint ignores the request parameters it is sent.

Today the import builds a ReadSheet with SubsInfoExcelReadListener and calls excelReader.read(subsSheet), but nothing releases the reader afterwards. That probably leaves temporary files or file handles open, and an exception during the read makes it worse. After the read, the code goes straight into the rows if the list is non-empty. It never asks whether the uploaded file actually has the expected format. I'll wrap the read in try/finally and call excelReader.finish(), so the reader is released on both success and failure. I still need to check whether finish() is also called somewhere later in this method, so it doesn't run twice. Then I'll ask the listener for a format error and return it through getResponseData before any dictionary lookup or row handling. That depends on checkExcelFormat existing on SubsInfoExcelReadListener and returning null when the file is fine, which I need to confirm in that class.

querySummary takes a bare Map with no annotation, so Spring probably binds an empty model map rather than the request parameters. Adding @RequestParam makes the posted form or query values reach querySummary. Tests should cover three things: a malformed upload returns the format message and processes no rows; a well-formed upload still imports; and summary filters actually reach the service.